The heating overview (More > heating) lists each heating profile by name, but nothing pins down that it also shows when the profile last ran. Users who open the overview want to see, for each profile, the time of its last run directly under the profile's name, so they can tell at a glance whether a schedule has actually executed recently. A profile named Home that last ran an hour ago should show its name, and beneath it a visible line with that last-run time. This needs coverage so the layout doesn't silently regress.

The helper overviewListingHome builds the signed-in main menu, adds one heating profile, Home with id p-1, to the heated home's schedules, sets room temperatures, marks the startup detail info as retrieved, and navigates to More > heating. It returns the profile list view. Right now the profile it creates has no last execution time, so the existing tests only cover the name and the inactive state. No test asserts anything about a last-run line.

I add a test that opens this overview, finds the view showing "Home" through KnownUserApp.shownWithText, and finds the last-run text by ResourceIds.checkboxItemText inside the list. It should be shown, and its top in the window should be at or below the bottom of the name view, meaning at least the name's top plus its height. This checks "under" by position, not by view hierarchy, so it doesn't depend on the exact nesting of the row layout. The failure message includes the last-run texts and both y positions, so a layout mismatch is easy to read. I don't assert the exact formatted time string. That probably depends on locale and relative-time formatting, and it would make the test brittle.

For this to work, the helper's profile needs a last execution time. I set it to an hour before now with setLastExecutionTime(System.currentTimeMillis() - 3_600_000), and I update the helper's doc comment to say so. Other tests share this helper, so I should check that a set last-run time doesn't change what they assert, for example text matching on the row. As usual, the test shuts down KnownUserApp.gateway in a finally block. One thing to confirm is that checkboxItemText really is the id of the secondary line in the profile row and not the name itself. If it were the name, the position check would fail rather than pass by accident.